The goods preview test only checks that the WebView was handed the expected preview URL. It never confirms that the replacement server actually serves that page with the goods' content, so a broken or empty preview page would still pass. The test should also verify the served page shows the goods.

Right now the preview step in GoodsListTest clicks preview, waits, asserts that the current activity is WebViewActivity, and compares the WebView's last loaded URL against server.getBaseUrl() plus "/goods/30001.html?isInApp=1". That proves the app builds the right address, but Robolectric's WebView doesn't fetch anything. So if the replacement server has no route for /goods/30001.html, or returns the wrong body, nothing fails.

I'll keep the URL from getLastLoadedUrl() in a local variable and keep the existing equality check on it. Then I'll fetch it directly with java.net.URL's openStream, decode the bytes as UTF-8, and assert that the body contains the goods title "春季连衣裙". Fetching the exact URL the app loaded, rather than building a second one, also covers the isInApp query parameter. This needs the URL import and assertTrue, which is probably already imported statically next to assertEquals. The explicit UTF-8 decoding matters because the Chinese title has to survive. readAllBytes also assumes the test runs on Java 9 or later.